The ChatLogManager calls in the chat sync load handler and its sibling sync paths read as if they delete logs, clear history, save drafts or update a status. In fact they only record the room's newest log ID, last message, its creation time, its type and the last-update-seen ID. These names should say what the calls do, so the sync code can be read and reviewed correctly, with behaviour unchanged.

When a sync loads logs, ChatSyncLoadHandler walks them from the end. For each one it calls chatLogManager.removeLog(msg.getId()) and sets the last launch time. At the first non-Feed log it calls setDraft with the message, removeLog with the creation time and updateStatus with the log type, then stops. Afterwards it calls roomManager.clearUntil with the tracker's max ID and then syncAll. None of these delete anything. The doc comments in ChatLogManager and its store calls show they set the last log ID if newer, the last message (forced), the last log creation time, the last chat log type and the last-update-seen ID. removeLog even serves two different fields, so the handler looks like it is removing logs during a load.

I'll rename the manager methods after what they set: setLastLogIdIfNewer, setLastMessage, setLastLogCreatedAt, setLastChatLogType and setLastUpdateSeenId. The same pass covers the other misnamed ones, such as deleteMessage becoming setUnreadCount and getMessages becoming syncFriends. This has to be a straight rename and not a behaviour change, so every caller moves with it: SyncTask, SyncLoadHandler, DeleteChatLogTask, MessageSyncManager, and probably others that still need a look. The order and arguments of the calls stay the same, including the break after the first non-Feed log. A test should pin down the room summary after a sync load: the newest ID, the message, the creation time and the type of the latest non-Feed log, and the last-update-seen ID taken from the tracker, with no logs removed.